Our activities and fragments still cast the result of every findViewById call to the exact view type: toolbars, frame layouts, linear layouts, recycler views, text views, progress bars and dialog widgets. These casts have been redundant for some time and only add noise. Lint and the IDE flag each one as a warning, which hides warnings that matter. The add-to-offline-playlist screen and the other screens should read cleanly without these casts. Behaviour should not change: same views, same wiring, same empty-state handling.

In Add2OfflinePlaylistActivity, onCreate looks up the toolbar, the empty FrameLayout, the two LinearLayout cards and the RecyclerView, and casts each result to its concrete type. The empty-state helper does the same for the TextView inside the inflated layout_err_nodata view. On Activity and View, findViewById is generic, so the target type of the assignment is inferred and the casts are redundant. That is the only reason they get flagged.

The fix is to drop the casts and keep the declared field and local types, which carry the type information. I am leaving the btn_empty_try lookup alone. It is used directly as a View to call setVisibility(View.GONE), so it never had a cast. The one subtle case is a lookup whose result feeds a chained call with no assignment target. There inference has nothing to go on, and removing a cast could change which overload is picked or break compilation. Every site I am touching assigns to a typed variable or field, so none of them is like that.

The same cleanup runs through the other screens for consistency: the song list fragments and activity, albums, latest, and the my-playlist dialog. That dialog lookup depends on Dialog's findViewById being generic too, which the compile will confirm. The neighbouring tidy-ups, such as dropping Boolean.valueOf(true) boxing and the empty String array passed to execute, are equally behaviour-neutral. There is no new logic to test. A successful build, plus opening each screen and triggering its empty state, is enough to confirm that the right views are still found and typed.